Logic that works on the discovery screen's state is stuck inside NewDiscoveryFragment because the members it needs are private: the view binding, the DiscoveryViewModel, the shared ReelsViewModel, the selected tab name, the posts pager adapter, and the routine that refreshes the current posts tab. Code living outside the fragment needs to read and drive these directly, as other fragments in the app are also being opened up, so that the screen's logic can be split out.

Today NewDiscoveryFragment keeps binding, viewModel, selectedTabName, reelsViewModel, postsPagerAdapter and refreshCurrentFragment private, so only the fragment body can touch them. The sibling fragments (ReelsFragment, CalleRixFragment, EditProfileFragment and others) are getting the same treatment, which points to moving behaviour into collaborators that are handed the fragment, much like LatestMusicListener(this@CalleRixFragment) already is. Passing a set of callbacks or a narrow interface would be tidier. But that means designing one per screen, and the collaborators need both state and actions. So I drop the private modifier on exactly the members they need. I keep feedController, tabLoadJob and tabMediator private, because nothing outside should own those lifecycles. Whether internal would be enough depends on where the callers live, which I still need to check.

Making these public also exposes their lifecycle rules to new callers. binding goes through requireView, so reading it before onViewCreated or after the view is destroyed throws. viewModel is created on first access from assistedFactoryProvider, so it must not be read before injection. refreshCurrentFragment only acts when isCustomizationAvailable(null) passes, and a failed lookup or cast yields null, so it quietly does nothing. Callers have to rely on that no-op. A test should check that calling refreshCurrentFragment from outside refreshes the active DiscoveryPostsFragment2 when one exists. It should also check that the call is harmless when no such fragment is found.